In the WizardBomb plugin's onEnable, listener registration goes through a local PluginManager variable and its import, even though that variable is used only once. I want registration to read as one direct call, with the unused import gone, so onEnable stays short and easy to scan. Startup behaviour must not change.

Right now onEnable sets instance, then stores Bukkit.getPluginManager() in a local pm and calls pm.registerEvents(new InteractListener(), this). Nothing else in the method reads pm, so the local variable and the org.bukkit.plugin.PluginManager import add nothing. I'll call registerEvents directly on Bukkit.getPluginManager() and drop the import. The order is unchanged: instance is assigned first, then the listener is registered, then the command setup runs under the existing plugin.yml comment. Bukkit's import stays because the call still goes through it.

If a second listener is added later, keeping pm would avoid fetching the manager twice. With only one registration, inlining is simpler. Before dropping the import, I should confirm that PluginManager isn't used anywhere else in the class. There's no new behaviour, so the useful check is that the plugin still compiles and that InteractListener still receives events once the plugin is enabled.